When the conversation screen for a proprietor is recreated, for example after rotation or after the process is restored, a second conversation fragment gets added to the content container on top of the one the system restored. The screen should show exactly one conversation fragment after recreation, with its conversation Uri still set.

Right now, in this branch of the activity setup, I always build a new ConversationProprietorFragment, give it the targetId bundle, and add it to R.id.rong_content in a fresh transaction. On a recreated activity the support fragment manager has already restored the previous fragment into that container. So I end up with two stacked fragments, and my `fragment` field points at the new one, not the one the manager restored. The fix is to look up the existing fragment with findFragmentById(R.id.rong_content) and only create, set arguments and add when that lookup returns null.

I could instead guard on savedInstanceState being null. But then the field would stay unassigned on recreation, and setUri and any later use of `fragment` would fail. The lookup covers both. setUri still runs every time, since the Uri probably isn't kept across recreation. Arguments are set only on the new fragment, because the restored one keeps its own. The cast to ConversationFragment assumes nothing else is put in rong_content; that is worth confirming. getProprietorInfo(targetId) still runs in both cases. A test should recreate the activity and assert there is one fragment in the container, that it has the Uri, and that it has the targetId argument.